When a test pushes a change that adds or removes a main-UI icon and then taps another icon, the tap can land where that icon sat before the layout moved. Tests currently need a fixed idle before tapping. Icon taps should hit the icon where the next drawn frame shows it, with no arbitrary sleeps.

The display holder copies the back bitmap and the back text list to the front under its lock each time the game posts a frame. Nothing records how many frames have been posted. The bars lay out their icons while they paint, so a push that adds or removes an icon changes the other icons' positions only in the frame after the push. The `Host.icon` helper reads `getX()` and `getWidth()` right away, so it can tap stale coordinates. That is why one test puts `host.idle(300)` before `host.icon(124)`. A fixed sleep is fragile and slow. What the test needs is a signal that a new frame has been drawn.

I'll add a `posted` counter to the holder. It is incremented inside the same synchronized block that swaps the front bitmap and text, and read through a synchronized `posted()`. `Host.icon` can then note the count, wait until it increases, and fail with "no frame drawn" if it doesn't within its timeout. The idle in the test can then go. I should still check that the frame counted is really painted after the push, and not one already in progress.